The launcher smoke test only checks that the welcome screen's create-account button opens the terms-of-use screen. The screen's other way in, the sign-in entry, is never exercised. A broken sign-in link on the first screen would go unnoticed. The test should confirm that both entry points open their screens, and its name should say so.

Right now the launcher test asserts that the running application is MyApplication and launches the main activity. It clicks create account, idles the main looper, and checks that the next started activity is AWS_TermOfUseActivity. That covers only one of the two routes off the welcome screen. The sign-in row, sign_in_ll, has no coverage even though the new AuthTest probably relies on reaching sign-in from somewhere.

I'll extend the same test rather than add a second one. The activity is already launched and idle, so a second click on sign_in_ll followed by another looper idle lets me check the next started intent against AWS_SignInActivity, using the same pattern. getNextStartedActivity consumes intents in order, so the terms intent is already taken and the second call should return the sign-in intent. I'm renaming the test to launcherShowsWelcomeAndOpensTermsAndSignIn and importing AWS_SignInActivity.